The fallback header height (92) and logo height (60) used when a style leaves these values empty are hard-coded separately in several activities, including LiveTVActivity. Each copy can drift from the others. These defaults should live in one shared place, so every screen falls back to the same header and logo sizes and a future change is made only once.

In LiveTVActivity, when styleHeader.getHeight() is empty the header gets getViewHeight(92). When getImageHeight() is empty the logo gets getViewHeight(60). Both branches sit inside the same try block as the parsing. AppActivity, FullEPGActivity, SubscriptionActivity and YFActivity repeat the same literals, some through throwaway locals or a "92" string that is then parsed. Nothing ties these copies together, and that is the actual problem. I will add named header and logo defaults to the existing Constants class in com.welvetro.access.comman. I'm using that class rather than a helper on MasterActivity because it already holds shared values, and the player release timeout can move there as well.

Here I only import Constants and swap the two literals in the else branches. Parsing of the style strings, the getViewHeight scaling and the catch with Logger.e stay exactly as they are. The constants must keep the values 92 and 60 so the layout looks the same. A test would check that an empty header height and an empty image height still come out as getViewHeight(92) and getViewHeight(60).